When a document containing LIMS insert records is read back, the records lose the numbers they were given in that document. Re-indexing then assigns new numbers, and QR codes and deletions made against the old numbers stop matching. Records read back should keep their numbers.

Right now the read path in DocumentIO rebuilds the objects, runs markSignedObjects once everything is loaded, and returns the document. Nothing on a LimsTableRecord indicates that its recordNumber was already assigned in this document. My guess is that LimsTableIndexer.assignRecordIDs renumbers any record lacking that mark, which is why a number drifts after the document is read back. The fix is to tag those records with the document they came from, by setting fromDocument to info.documentID. The indexer can probably use that to leave them alone, though I still need to check how it treats fromDocument.

I'm doing the tagging at the end of reading, after markSignedObjects, by walking every DocumentObjectLimsInsertRecords. Putting it in the individual object deserializers would also work, but the document ID is already available here. A recordNumber of -1 means the record was never numbered, so I skip those and the indexer can still assign them. Subrecords can nest, so the walk recurses through r.subrecord. The test reads the insert document back, keeps one record's number, runs assignRecordIDs, and asserts that the number hasn't changed.